When a shift rotation's validity ends today and today is a day off in its pattern, the app still schedules a next-shift reminder. That reminder points to the pattern's next working day, which falls after the rotation has ended. Users get an alarm for a shift that does not exist. No reminder should be set in this case.

In NextShiftCalculator, the search loop walks forward day by day from searchDate. It accepts the first day that is not before beginDate and whose pay-start time is strictly after dateTime. It never compares the day with the rotation's validTill. So for a "1 1" pattern (one day on, one off) that started yesterday and ends today, the search passes today, which is off, and lands on tomorrow. That day is outside the rotation, yet it still becomes the next shift, and an alarm is scheduled. The fix is to check validTill before the acceptance test in each iteration. Once searchDate is strictly after validTill, the loop marks itself finished and records no result. I use a strict comparison so that a shift on the last valid day still counts.

The test builds exactly this setup. It makes a single eight-to-four shift type, assigns it to every pattern entry, and sets validFrom to yesterday and validTill to today. It turns on both the rotation reminder and the global reminder, then starts MainActivity. It asserts that AlarmManager has no alarm scheduled. I still need to check how the caller treats an empty result.